In the mood-picker dialog's RecyclerView adapter, onBindViewHolder and onCreateViewHolder use meaningless parameter names: p0 and p1, plus sS for the split entry. Readers have to work out which p0 is a holder and which is a parent ViewGroup before they can follow the selection-highlight and tap-callback logic. I want descriptive names that match the usual RecyclerView conventions so the binding code reads clearly. Behaviour must stay exactly as it is today. That includes the highlight handling and the order in which fields are passed to the click callback.

Today onBindViewHolder(p0, p1) splits data[p1] on "-_-" into sS and shows sS[0] as the name. If selectIndex equals the bound position, it styles the row with the main-color background and white text and records the view in oldText. Otherwise it gets the gray shape and #666666 text. The click listener sets selectIndex to p0.adapterPosition, greys out oldText, highlights the tapped view, and calls onClickMoonItem(name, sS[2], sS[1], sS[3]). onCreateViewHolder(p0, p1) inflates alc_item_moon_name against p0. The positional names are the whole problem. The same identifier p0 means a ViewHolder in one override and a parent ViewGroup in the other.

I'll rename the parameters to holder/position and parent/viewType, and rename sS to fields. I'll leave the rest untouched. Kotlin override parameter names don't need to match the superclass, so this is purely local. I could also change the odd callback ordering, where field 2 goes to symgold and field 1 to syamg300. I could guard against entries with fewer than four fields, which throw on tap, or switch oldText restyling to notifyItemChanged. I'm keeping all of that out. The existing comments already describe that ordering and the short-entry throw, and any caller of onClickMoonItem probably depends on the current argument order. Mixing a behaviour change into a rename would make it harder to verify.

I have to be careful that every occurrence is renamed consistently. That covers all five casts of itemView to TextView, the oldText assignments inside and outside the listener, and adapterPosition. A missed p0 inside the lambda would fail to compile rather than silently misbehave, so the compiler backs this up. The listener keeps reading holder.adapterPosition rather than the captured position, as before, so recycled rows still report their current index.

Other files probably touch this adapter only through its public surface: data, selectIndex, callback, and the interface method name. Those don't change. Still, a quick check of call sites is worthwhile. For a test I'd pin down unchanged behaviour. Binding an entry should set the name text. The row at selectIndex should be highlighted and the others grey. A tap should invoke onClickMoonItem with name, third, second, and fourth field in that order, and should move selectIndex to the tapped row.